The RefusingMediaStore test provider in ExportTest packs each overridden method onto a single line. That does not match the brace-and-indent style used elsewhere, and it is harder to read and review. Please reformat it to the usual multi-line style, with no change in behaviour.

RefusingMediaStore is a small ContentProvider stub that stands in for a media store that finds no row and refuses each new one. Its onCreate returns true. Its query, getType and insert return null, and its delete and update return 0. Every override sits on one line with its annotation and body, so the class reads like a dense table. It also breaks the usual layout of annotation on its own line, signature, then an indented body.

I will only reformat. Each override gets its @Override on a separate line, the body goes on its own indented line, and a blank line separates the methods. The return values and signatures stay exactly as they are, so the refusing behaviour the export test relies on does not change. Nothing else in the class or file needs to change. No new test is needed, because the existing ExportTest cases should pass unchanged and already pin down the stub's behaviour.